UpdateMemberMutation and the other operation classes here no longer match the Apollo runtime the project builds against, so they fail to compile. I want them to fit that API again, with the same serialized variables, and with list types that allow null elements where the GraphQL types are nullable, so callers can pass and read them.

Right now UpdateMemberMutation marks `ignoreErrors` as `override` and implements a `serializeVariables` that takes a `withDefaultValues: Boolean`, which it forwards to `UpdateMemberMutation_VariablesAdapter`. The Operation interface in the apollo3 version we use probably declares neither, so both `override`s fail. I will keep `ignoreErrors` as an ordinary property set to false, so any code that reads it still works. `serializeVariables` goes back to taking just the writer and `CustomScalarAdapters`. The variables adapter still takes a fourth boolean, so I pass `false` and leave the adapter alone. With false, fields left at `Optional.Absent` should still be dropped from the variables, which matches what MemberblocksQuery's comment promises. The same fix is needed across the sibling operations.

I am also widening `deviceType` to `Optional<List<String?>?>` so that list elements may be null. The variables adapter probably needs to match that type, and I still need to check it. A test should serialize an UpdateMemberMutation that sets only a few fields and confirm the absent ones are left out. It should also serialize a `deviceType` list that contains a null and confirm the null is written.